The blinking hint animation under the avatar on the registration profile screen keeps running after the user leaves the screen. Its repeating background timer is never stopped, so it keeps firing against a view that no longer exists. Stop the blinking when the screen's view is torn down.

In setTextAnim, RegisterProfileFragment creates a local Timer that fires every 1000 ms after a 1000 ms delay. Each tick posts a fade to the UI thread through runOnUiThread. Because the Timer lives only in a local variable, nothing can cancel it later. Once the fragment's view is destroyed, the timer thread keeps running and keeps posting work that touches stale views. It also probably holds the fragment and activity in memory.

I'll store the Timer in a field and cancel it in onDestroyView, then set the field to null, before calling super. I pick onDestroyView rather than onDestroy because the animation belongs to the view. The view can be rebuilt while the fragment survives, and the next onViewCreated/initView path can then start a fresh timer. The null check covers the case where setTextAnim never ran. One thing still needs a look: if setTextAnim can be called twice for the same view, the earlier timer would be overwritten without being cancelled. A test should confirm that no fade callbacks run after the view is destroyed.